The same "open a RecordStore, overwrite record 1 or add it if the store is empty, then close" logic is copied into the SMS counter, the player save and the purchase test's setup. I want one shared way to write that single record, so all three stay consistent.

Right now `PurchaseTest` builds its fixture bytes with a `DataOutputStream` and then writes them to "Tiger_DL_V1.0" by hand. It opens the store with create set to true. It calls `setRecord(1, …)` when `getNumRecords() > 0`, otherwise `addRecord`, and then closes the store. `GamePlayer` repeats exactly this for "Tiger_Player", and `SmsCounter.saveSentCount` does it for "Tiger_SMS". Three copies of the overwrite-or-add rule is how they drift apart.

I'll pull the body of `saveSentCount` out into a public static `saveRecord(name, data)` on `SmsCounter`, since that class already owns this code and already imports `RecordStore`. `saveSentCount` then just passes its string bytes to it. `GamePlayer` and the test call it too, and the test drops its `RecordStore` import. That import is needed only for this write.

One thing I need to check is that the shared method sits inside a try, like `saveSentCount` did. It probably swallows exceptions, so a failed fixture write in the test would no longer throw from setup and would only show up later as a wrong outcome. I'll make sure the close path still runs. The test should keep pinning down that the data written to "Tiger_DL_V1.0" is read back correctly when the purchase flow runs from screen 8.